The ranking list's row layout is moving away from screen-specific view IDs such as the long "top ranking profile image" name to short, generic IDs that can be shared across layouts. Once the profile image view in the rank item row is renamed, the rank row view holder no longer compiles, because it still refers to the old generated binding property. The ranking rows need to keep working exactly as they do now: the same image, the same visibility and the same border colours for every position, with only the view reference updated.

Today RankItemViewHolder fills the profile image in the second-place, third-place and default branches of its position switch. For the second and third positions it sets the rank icon, loads imageUrl into topRankingImgViewProfileNormal, makes that view visible, and calls setBorderColor with memberProfile?.brand, falling back to an empty string. In the default branch it hides iconTwo, loads the same image, and keys the border colour by mInfo.id, falling back to 0L. This pattern appears twice in the class, probably once per bind path for two kinds of ranking data, so there are six places that touch the image view.

The need comes from the layout. View binding derives its property names from the XML view IDs, so when the image view's ID becomes the generic one, the generated property changes with it. The binding offers no alias, so I cannot keep the old name for Kotlin while the XML uses the new one. Every access has to move to the new property, banner. Renaming the ID back would defeat the consolidation going on across the other screens. Those screens show the same move: the timeline rank holder switches to banner, and the transaction history and shopping list screens switch to names like recyclerView and list.

Behaviour must not change, so I keep each call and argument exactly as it is. setImageURI still gets imageUrl and visibility is still set to View.VISIBLE. The brand-keyed border still applies to the top positions with the "" fallback, and the id-keyed border still applies to the other rows with the 0L fallback. The existing comment about brand versus member id still describes the code, so I leave it alone. The textThree/textFour split for large positions and the iconTwo handling do not involve the image view and need no change.

Beyond this file, RankItemTimelineViewHolder probably inflates the same row binding, since it also references topRankingImgViewProfileNormal. It has to change at the same time or the build breaks. I still need to search the project for any other Kotlin or Java access to the old binding property. I also need to check XML references to the old ID, such as constraints, @id references in other layouts, or layout variants in other resource qualifiers. Any instrumented test that looks the view up through R.id would break as well. Every layout variant has to use the same new ID, or the binding property becomes nullable or goes missing for some configurations.

The main check is that the project compiles with no stale references. Beyond that, a UI or screenshot test of the ranking list should confirm three things: the second- and third-place rows show their rank icon alongside the visible profile image with the brand-based border; a lower row shows its numeric rank and the id-based border; and a row with a null profile or null id still binds without crashing, using the empty-brand and 0L fallbacks.